On the reconfirm-birthday screen, the birthday result from the personal-auth request is held as persistent state. After rotation, or when returning to the screen, it is re-delivered and the follow-up action runs again. It should fire once per successful request.

Right now `birthdayMutable` in `ReconfirmBirthdayViewModel` is a plain `MutableLiveData<String>`. It keeps its last value and hands it to every new observer. Since `requestPersonalAuth` sets it as a one-off signal, any re-subscription replays that signal. Examples are a view recreated on rotation or a fragment coming back from the back stack. The observer then acts on a stale result. The project already has `SingleLiveEvent` in `core.livedata.event`, which delivers a value only once. So I'll build the backing field as a `SingleLiveEvent()` and keep the declared type and the public `birthday: LiveData<String>` unchanged. Callers don't notice anything.

`SingleLiveEvent` usually supports just one active observer, so I still need to check that only one place observes `birthday`. A test should set up a successful personal-auth response and observe `birthday` once to get the value. It should then attach a second observer and confirm it receives nothing.